The full-screen video screen is hard to read and maintain. It talks to the YouTube player through single-letter calls and imports, and nobody can tell what `j`, `f` or `c` do. Those calls should read as the player library's own names for observing the lifecycle, adding a listener, loading a video and playing it. Behaviour stays the same: a video from the intent extra loads at 0 and plays when the player is ready.

The activity registers the player view with the lifecycle through `getLifecycle().a(playerView)`. It attaches a listener through `playerView.j(new a_2() {...})`. Inside the callback `j(e_2)` it reads the video id from the intent extra keyed by `R.string.videos`, returns early if that id is null, and calls `f(videoId, 0)` and then `c()`. The context tells me what these are: a lifecycle observer registration, the listener's ready callback, a video load at second 0, and a play call. The opaque names make that hard to see. The view is already imported under its real package, so I'm switching the other references to the same library's `YouTubePlayer`, `AbstractYouTubePlayerListener`, `addYouTubePlayerListener`, `onReady`, `loadVideo` and `play`, plus the standard `addObserver`.

I'm not changing behaviour. The null-id early return stays, the start offset stays 0, and the back button still calls `onBackPressed`. The other screens are getting the same naming cleanup, so I should probably check that no remaining code still refers to the old names. A reasonable test launches the activity with a video id extra and checks that it loads and plays once ready. A second test launches it without the extra and checks that the player stays idle and nothing crashes.